The injected fields and provider names in the fragment injectors are misleading. In ExportFragment, the WoodManager field is called settingsStore and the PrefsState field is called licenseManager. Its injector uses matching provider names. ListFragment and the edit-wood dialog have similar mismatches. Someone reading the code would expect a settings store or a license manager that does not exist. I want every injected field and its provider to be named after the type it holds, so that the wiring is obvious at a glance. Behaviour must not change.

Today ExportFragmentMembersInjector holds three providers: woodRepositoryProvider, settingsStoreProvider typed as Provider<WoodManager>, and licenseManagerProvider typed as Provider<PrefsState>. It asserts each is non-null, stores them, and in injectMembers assigns instance.settingsStore and instance.licenseManager from them after a null check on the instance. The types are right, but the names describe things this class never deals with. I have no evidence of an actual settings store or license manager behind them. The names are simply wrong, so I rename them rather than introduce wrappers or new types.

I considered leaving the fragment fields alone and renaming only the injector providers. That would leave the mismatch between field and type in ExportFragment itself. So I rename both the fields, to woodManager and prefsState, and the providers, to woodManagerProvider and prefsStateProvider. The constructor and create keep the same parameter order and types, so callers passing providers positionally are unaffected. Inside ExportFragment, the calls to Utils.exportRollerWoods and Utils.exportBlockWoods now receive woodManager. The field names are part of the injector's contract, so the fragment and the injector must change together or compilation breaks. The same cleanup applies to ListFragment_MembersInjector (repository/refreshState to woodManager/prefsState), ListWoodsFragmentMembersInjector and EditWodDialogFragmentMembersInjector. Their comments that apologise for the name mismatch should go. Any other reference to the old field names, including in the fragments' own bodies and in the other files touched, still needs checking.

A test should pin down that injectMembers fills woodRepository, woodManager and prefsState on ExportFragment from the matching providers. It should also check that a null instance still throws NullPointerException with the same message.